The Robolectric tests for the cloud records screens each carry their own helper for clicking views bound through xUtils `@Event`. It waits out the 300 ms window in which xUtils drops a repeated click. Now that several test classes (the cloud personal tests, the personal main screen, the monitor screens) need the same workaround, it should live in one shared place. Callers should not have to declare `InterruptedException`.

In this test class, `click(View)` sleeps 310 ms and then calls `performClick()`. The sleep clears the 300 ms window in which xUtils ignores a click that follows the previous one. Because `Thread.sleep` throws `InterruptedException`, every test that clicks must declare a checked exception. That is why `alarmHistoryOfSearchedVehicle` and `expenseMonthsAndAdd` say `throws Exception`. The new test classes for the cloud personal flow, the personal main screen and the monitor screens need the same behaviour. Copying the helper into each one would spread the magic 310 and the interrupt plumbing everywhere.

I'll put it in a shared testsupport class and static-import `click` here, so the call sites read the same. That helper should handle the interrupt itself, so the two tests can drop their `throws Exception`. I still need to check that nothing else in those tests throws a checked exception. The shared helper must keep the same guarantee: a delay longer than xUtils' 300 ms window before each click, so back-to-back clicks in one test are not lost. The existing cloud records tests are the check. If they still pass with their consecutive clicks on `activity_arcloud_today` and similar views, the helper has kept that behaviour.